Two web view classes each decide on their own whether the currently loaded page may answer through the JavaScript bridge. Both mean the same rule, that only a page on the scheme and host of the URL that was posted to may answer, but they are written separately and already differ. The proxy's version does not check the posted URL's scheme for null, so a posted URL without a scheme can throw inside the bridge call instead of rejecting the answer. The rule should live in one place and behave the same in both classes.

Today WebViewFragment stores a parsed Uri in trustedUri whenever postRelaese or postTest posts to a URL. Its isTrustedPage compares that Uri's scheme and host, case-insensitively, with currentUrl, and returns false when the trusted Uri, the URL, or the trusted scheme or host is null. WebViewProxy has its own isPaymentPage that parses postedUrl and pageUrl on each call. It checks the posted host for null but not the posted scheme, so getScheme().equalsIgnoreCase can hit a null. The two copies have drifted apart, and the weaker one sits on a background-thread bridge call where an exception is unwelcome.

I'll put one static method on WebViewHelper, which both classes already use. It takes the posted URL and the page URL as strings, returns false if either is null, parses both, and requires a non-null posted scheme and host before comparing them case-insensitively with the page's. A null page scheme or host just makes equalsIgnoreCase return false. Because the helper takes strings, the fragment can keep the raw URL in a trustedUrl field instead of a Uri, which matches what the proxy already does with postedUrl. Both notifyMessage methods then call the helper and keep their existing log-and-return path. The private checks go away, and so does the Uri import in WebViewProxy. Whether the fragment still needs its Uri import for other uses needs a look.

A test of the helper should cover these cases: null posted or page URL, a posted URL with no scheme, and one with no host, all returning false. Scheme and host that differ only in letter case should match. A different host, or http against https, should not match. The same site with a different path or query should still match.